The Robolectric tests for the home screens repeat the same setup boilerplate. Each class has its own @BeforeClass that starts the fake Backend, a pile of static imports from the home-package helper kit, and its own Robolectric.buildActivity(...).setup().get() calls. Some tests also reach straight into Backend.start().store() or into CDIHelper to clear the user. I want these tests to use one shared test base so they stay short and consistent, and so new screens can be tested without copying all of this again.

SearchGoodsResultActivityTest opens its activity through Robolectric.buildActivity with an Intent that carries the "words" extra. It starts the Backend in its own static @BeforeClass and gets click, rowOf, shown and waitFor by static import from HomeJobKit. The sibling tests do the same: HomeListTabsTest, PromotionActivityTest and HomeProgramsFragmentTest. Some go further, locking on Backend.start().store() or calling CDIHelper directly to log out. That duplication is the cost I want gone.

I'll make the test class extend a common JobKit in extra.i.oldCode. It is expected to start the backend once and to offer the helpers as inherited statics. Those include open(Class, Intent), open(Class), store(), data(), logOut() and started(activity). Inheriting beats a longer static-import list because the backend start moves out of every class, and new helpers arrive without touching imports. The private open(String) here overloads the name but not the parameter list, so it can still call the inherited open(SearchGoodsResultActivity.class, intent). I still need to check that the inherited open sets the activity up the same way buildActivity().setup().get() did. Otherwise the assertions about rows, sales reordering and the WebViewActivity launch could change meaning. Whether HomeJobKit is left with callers, or removed, needs a look too. The test assertions themselves should stay the same and still pass against the shared backend.